Saving a Teiresias pattern to the database currently stores nothing. The save method only constructs the database helper and discards it, so no occurrences are recorded. Each occurrence should be written as a transcription-factor annotation against the gene its sequence belongs to. When both strands were searched, reverse-strand hits should be recorded with their orientation preserved.

Right now save(SchemaManager) just calls new OverrepToDB(sm) and returns, so nothing is stored. The data is already on the pattern. offsets[0] holds the sequence index of each occurrence, and offsets[1] holds its start position. getPatternLength, getTfScore, getCausingTf and getPattern give the rest. I plan to loop over the occurrences and call saveAnnotation on the helper for each one, using a strand flag of 1.

The gene comes from the owner's sequence name, resolved through GeneTuple.geneFromName. With two strands, names are given per sequence index, two per gene. I read odd indices as the reversed copies, so I map them to the preceding even index to get the forward sequence's gene. That pairing is what I infer from OverrepModule now passing geneNames to generateSequenceNames; I still need to confirm it. For reversed hits I swap start and end so the orientation survives.

geneFromName probably throws EntityException, so save should declare it, and its callers need checking. A test should pin down a single-strand pattern, an odd-index hit with swapped coordinates, and an even-index forward hit.